The deeplink handler factories reach the shared DeeplinkModule through a field named `instance`, which does not match the module's singleton field, `INSTANCE`. They need to reach the module through the right field so the handlers can be provided again.

Every factory, including DeeplinkModule_ProvideDeviceSetupDeeplinkHandlerFactory, calls its provide method on DeeplinkModule.instance and wraps the result in Preconditions.checkNotNull. The module is probably a singleton object whose field is `INSTANCE`, so `instance` is probably unresolved and none of these factories can supply a handler. I could add an `instance` alias on the module. But that would mean two names for one object. I would rather point every call site at the single name the module already has.

The fix is the same one-word change in each factory, whether its provide method takes no arguments or takes AllPersonalCamerasUseCase or Lazy<SuperappManager>. The null check and the arguments stay as they are. The doc comments that name the module field should change with the code so they don't go stale. I still need to search the wider project for any other reference to DeeplinkModule.instance. A test should confirm that each factory's get() returns a non-null handler through DeeplinkModule.INSTANCE.